The native UI manager exposes one touch-event query under several names (getTouchEventCount, pollTouchEvents, getTouchEvents), and the result arrays also have several names. Each screen picks a different one. The party menu and the other screens should share a single, consistently named way to read touch events, so the input code reads the same everywhere.

The party menu's touch handling skips input while controlState is 7, 9 or 10. Otherwise it calls NativeUImanager.getTouchEventCount("/ui/party.dat") and walks touchEvents two entries at a time, reading the part name and then the action string. Other screens reach what is probably the same data through pollTouchEvents, getTouchEvents, eventStrings, eventValues, touchY or touchPositions. I am settling on one entry point, collectTouchEvents, plus touchEventNames for the name/action pairs and touchEventCoords for the coordinate stored in the action slot. A rename is simpler than keeping every alias pointing at the same buffers, and it keeps new code from adding yet another name.

The party menu only uses names, so only its call and its two array reads change. The pair layout, the step of 2 and the "DOWN" check stay the same. Every other caller of the old names needs updating in the same pass, and any leftover references should be searched for. A test should check that a DOWN on a party member row still selects that member, and that the player's own row consumes the touch without selecting anyone.